Several Robolectric test classes each carry a private copy of the same "idle the main looper and wait until a condition holds" helper, with drifting limits and comments. I want one shared helper so every test waits the same way and fixes happen once.

Today LoveFListActivityTest has a private until(BooleanSupplier) that loops up to 200 times. Each pass idles the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms, and finally it asserts the condition with assertTrue. AppStartTest has the same loop. LogonActivityTest stops at 100 passes. Their doc comments disagree too: "about 5 s", "within 10 s of its clock", and "within 5 s". These are copies that have already drifted, so a timing fix in one test is easy to miss in the others.

I'll put a single static until in the stubserver test support, in LocalServer, which these tests probably use already. Each class then statically imports it, and the private copy and its BooleanSupplier import go away. I have to choose one bound. The larger one probably suits the slower app-start flow, though it makes Logon's failures slower to report. After that, the leftover imports in each class (shadowOf, Looper, Duration, assertTrue) still need checking for other uses. The shared helper should keep the assertion failure when the condition never holds, and it should return at once when the condition is already true.